When the video poster layout screen (ModeVideoPosterFraglayoutActivity) opens from a category, it ignores the category it was given. The screens that start it send the category under a different extra key than the one it reads, so it always uses the default. It should load the templates of the chosen category. It also references TestPicActivity by a package that no longer matches the class's current location.

When the activity is not restored, it reads its extras from the intent bundle. It takes classId from the "classId" key, with "0" as the default. The activities that start it put the category under "scene", so classId probably always ends up as "0" and the wrong template list loads. I could change every caller to send "classId" instead. Reading "scene" here is the smaller change, because it matches what all the callers already send. I'll add a comment saying where the key comes from. The fallback of "0" stays for launches that carry no category. I should still check that no caller sends "classId".

TestPicActivity now lives in com.zalbero.android.photo.activity, so the import has to point at that package or the class won't compile. A test should start the activity with a "scene" extra and assert that the request or the list uses that category rather than "0".